The language picker screen, and the other activities around it, still rely on a set of in-house wrappers for everyday jobs: the activity base class, action bar hiding, status colours, list copying, null checks and launching background coroutines. These wrappers duplicate what AndroidX and the Kotlin libraries already provide. They keep the screens tied to custom plumbing that is harder to maintain and reason about. The language screen should run on the standard AppCompat activity, AndroidX helpers and kotlinx coroutines. Its visible behaviour must stay exactly as it is: hidden action bar, back-button tint, language list, analytics tracking and ad loading.

The activity extends PreviewHost and implements AdScreenListener. In onCreate it calls ActivitySetup.prepare and sets a black status bar. It inflates the layout into an ActivityLanguageBinding and then hides the action bar. To hide it, the code reads the DecorActionBar from getSupportActionBar, checks and sets its hiddenByApp field, and calls updateVisibility(false). The tracking coroutines start through Scopes.launch(Scopes.create(Schedulers.background), null, new NormalScreenTracking(2, null), 3). The first-launch branch does the same with FirstTimeScreenTracking. The back-button tint comes from ColorCompat.getColor, and the list copy comes from ListUtils.copyOf. None of these add anything over the platform equivalents; they only hide what is really happening.

My plan is to make LanguageChangerActivity extend AppCompatActivity and implement the language click listener interface the adapter expects. Each wrapper call gets its standard counterpart. ContextCompat.getColor handles the tint. EdgeToEdgeHelper.setup replaces the setup call. The plain ArrayList copy constructor replaces ListUtils.copyOf. Intrinsics checks come from kotlin.jvm.internal. For the action bar I take the AndroidX ActionBar and call hide(). I could copy the hiddenByApp bookkeeping by hand, but hide() already tracks its own state, so hiding twice is harmless and a separate flag adds nothing.

The coroutine launches need the most care. I call BuildersKt.launch directly on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls the suspend tracking function with the continuation. The old call passed null for the context plus a trailing 3. That was probably a default-argument mask meaning "use the defaults", which is what EmptyCoroutineContext and DEFAULT give explicitly. I am assuming Schedulers.background was an IO-style pool; I still need to confirm that the tracking work is only Firebase logging, so that IO is a fair replacement. The two launches must keep their current conditions: the normal tracking and loadAd run when z is false, and the first-time tracking runs when isFirstLaunch is true.

There is one small correctness point. GridLayoutManager is currently built with only a span count of 1. The AndroidX constructor needs a Context, so I pass this. The span count stays 1, so the list still shows a single column.

The same move away from PreviewHost and the custom coroutine, Helpers and Utils classes is happening in the splash, full-screen preview and wallpaper preview activities. Those have to change alongside this one so the old base classes can go away. The tracking suspend functions and the listener type need to be reachable under the names I call. I still need to check that no other code casts this activity to PreviewHost or AdScreenListener, and that the theme is an AppCompat theme, since AppCompatActivity requires one.

A test should check the following. After onCreate the support action bar is hidden, and calling hide again causes no problem. On a non-first launch, loadAd runs and only the normal tracking is launched. On a first launch, the first-time tracking and the intro ad request happen. The recycler uses a GridLayoutManager with one span. The toolbar back button's tint matches the resolved colour resource. The copied first-four list is a separate list from arrayList2, so mutating one does not affect the other. The selected language code should come out the same as before for a system locale that matches an item.